The pickup order tracking screen no longer builds. The tracking view model it depends on now exposes its operations under one shared set of names, the same names the other order tracking screens use. The UV Sure video fragment has also moved to the reorder view package and now creates new instances through a Kotlin companion. The screen should compile against the current view model and fragment and behave as before: loading details, handling delivered and cancelled orders, showing the route, barcode, surety link, live streaming, the video, and refreshing on resume. Until then, the pickup flow is broken while sibling screens already work.

The activity drives almost everything through `trackingViewModel`. `onViewReady` observes `getOrderTrackingDetails(orderCrn)`. When an order is delivered it resolves the driver with `getOrderDriver` and navigates. It sends the driver analytics event with `trackOrderTrackingEvent`. It subscribes to `getRefreshEvent()` so that every refresh runs `onViewReady` again. Beyond that it calls `setOrderTrackingData`, `getTrackingPoints`, `requestOrderStatus`, `fetchDeliveryStatus`, `getLiveStreamingData`, `getSuretyUrl`, `getDisplaySettings`, `getDriverDetails`, `trackBarcodeViewed` and `refreshOrder`. The view model now exposes these under its shared naming, so none of these calls resolve any more.

The sibling activities show the agreed vocabulary. `DalbeTorOrderTrackingActivity` now calls `findDriver`, `trackDriverDetails` and `observeOrderRefresh`. Following that, I map the calls in this activity as follows:
- `getOrderTrackingDetails` becomes `getOrderTrackingData`.
- `setOrderTrackingData` becomes `saveOrderTrackingData`.
- `getTrackingPoints` becomes `fetchRoute`.
- `requestOrderStatus` becomes `updateDeliveryStatus`.
- `fetchDeliveryStatus` becomes `fetchDelayStatus`.
- `getLiveStreamingData` becomes `fetchLiveStreaming`.
- `getSuretyUrl` becomes `getTapToBeSureUrl`.
- `getDisplaySettings` becomes `getCurrencySymbol`.
- `getDriverDetails` becomes `getDriverName`.
- `trackBarcodeViewed` becomes `trackQRCodeClicked`.
- `refreshOrder` becomes `resumeTracking`.

I'm treating this as a call-site update only. The status switch, the delivered, bad and void handling, the quantity sum across brands, and the `wasPaused` guard in `onResume` all stay as they are.

I could keep the old names alive in the view model as aliases. That would spare this file, but it would leave two vocabularies in a class that several screens now share, and the other screens have already moved. Renaming the callers keeps a single name per operation, so that's the approach I'm taking.

The video fragment needs separate handling. Its import moves from `app.client.core.reorder.video.view` to `app.reorder.view`, which matches what `CartActivity` already imports. The factory now sits on a Kotlin companion. Kotlin callers like `CartActivity` can write `UvSureVideoFragment.newInstance(...)`, but from Java I have to go through `UvSureVideoFragment.Companion.newInstance(...)` unless the method is marked `@JvmStatic`. I'll use the `Companion` form. The `hasFragment` guard on the "UV SURE VIDEO" tag and the `frameUVSureVideo` container stay unchanged.

A few mappings need a closer look, because the new name hints at a narrower meaning:
- `getCurrencySymbol` goes in as the third argument to `OrderTrackingAdapter`. I need to confirm the adapter's parameter actually expects that value and not a settings object.
- `getDriverName` feeds `BundleFactory.driverOrderBundle`. The bundle has to receive the same thing `getDriverDetails` returned.
- `fetchDelayStatus` replaces `fetchDeliveryStatus`. The code after that call checks for null and then observes the result, so the new method probably still returns a nullable `LiveData`, but that needs checking.
- `trackQRCodeClicked` still receives "ORDER TRACKING" when the barcode layout becomes visible. I should confirm it records the same analytics event.

Any other screens or tests that call the old view model names will also need updating.

Tests should pin down the following:
- The activity compiles and the screen opens.
- A delivered order opens "orderDeliveredScreen" with the driver name and CRN, then finishes.
- Bad and void orders take the cancelled path.
- Each refresh event runs `onViewReady` again.
- Resuming after a pause triggers the tracking refresh exactly once.
- `onUvSureVideo` adds the fragment under "UV SURE VIDEO" and does nothing if that tag is already present.
- The order items list renders prices with the currency symbol.